Under Robolectric, destroying an activity leaves its managed dialogs registered and still showing. On a real device, onDestroy drops them, so a later dismissDialog throws. Tests need the same behaviour, or they miss bugs where code dismisses a dialog after the activity is gone.

The shadow already stands in for Activity: its showDialog builds the dialog with onCreateDialog(id, bundle), as DialogActivity expects, and shows it. The managed dialogs live in ShadowActivity's private map, dialogForId. Nothing empties that map on destroy, so after onDestroy a dismissDialog still finds the entry and succeeds quietly, where Android would throw. I am overriding onDestroy as an @Implementation. It reaches dialogForId through ReflectionHelpers.getField, the same way the existing code calls private members. It dismisses each dialog so no window is left showing, clears the map, and then calls super.onDestroy(). Copying the map into a field of my own would drift from what the rest of ShadowActivity reads, so I clear the real one. If the field name changes between Robolectric versions this breaks, and the reflective access will probably fail loudly.

I also extend the class comment to describe this destroy behaviour. A test should destroy an activity that has a dialog open and check that the dialog is no longer showing. It should also check that a dismissDialog with that id afterwards throws. Those tests live in other files.